The date helper in com.bridera.locker is being renamed to DateUtils, so the weather code that still imports and calls the old DateUtil name will stop compiling. The weather model and the resolver handler need to use the renamed helper, with the same-day checks behaving exactly as before.

In CurrentWeather, getCurrentSummary asks DateUtil.isSameDay whether fetchTime falls on the same day as System.currentTimeMillis(). When it does not, it works out a forecast index of getDayOffset() minus 1, because index 0 stands for the day after the fetch. WeatherResolverHandler makes the same kind of check: when no forecast is stored, weather is only valid on the day it was fetched. Both call sites rely on the helper's old class name. Once that class is renamed, the import and the call have to follow it.

I am only changing the import and the qualifier to DateUtils. The arguments and the negated condition stay as they are, so the logic does not change. I assume DateUtils.isSameDay keeps the same signature and meaning, taking two millisecond timestamps, but I still need to confirm that. I also need to search the project for any other references to DateUtil. A test should pin down that getCurrentSummary still returns today's summary for a fetch made earlier the same day, and picks the forecast at offset minus 1 for a fetch made on an earlier day.